The method that builds and shows the alert dialog in MessageCenterActivity stores it in a local variable called alert11. The name says nothing about what the dialog is for. The same unclear name appears in MessageComposerActivity. Both should use a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method takes an AlertDialog from builder.create() and holds it in a local called alert11. It sets a custom TextView as the title, with padding, text size and the alert_title_color colour. Then, only if getBaseActivity() is not finishing, it calls show() and reads getWindow().getAttributes(). The name alert11 is unclear and hides what the dialog represents. The composer activity repeats the same pattern under the same name, so I'll rename the local to messageDialog in both places to keep them consistent.

This is a pure local rename. The builder setup, the title styling, the isFinishing guard and the call order all stay as they are. The variable is local, so nothing outside the method can depend on its name. I only need to catch every use of it inside the method: setCustomTitle, show and getWindow. No test should change, because dialog behaviour is identical. A compile is enough to confirm that no reference was missed.